The add-stock dialog should not let the user pick a unit. Stock being added is always taken in the unit it was purchased in, so a unit choice or a secondary unit selector there only confuses. This behaviour needs to be pinned down by a test.

The stock tests already open an item's stock screen through R.string.item_manage_stock and reach AddStockActivity's dialog through the stockDialog helper. No test yet checks what that dialog exposes about units. The dialog probably shares a layout with other stock dialogs that offer a use-unit radio button (rbuse) and a secondary unit spinner (spnunit2). That is why it matters that adding stock keeps both of them out of view.

No other code changes. Whether the dialog already hides these views, or needs a change to do so, still needs a look. The test creates a plain item "Milk" with stock "0", opens the add-stock dialog and asserts that neither rbuse nor spnunit2 isShown(). I use isShown() and not a visibility check because a hidden parent also counts as not shown. The test then holds up however the layout ends up hiding them.